The receipts list shows every expense in the database, no matter which client is being viewed, so one client's receipts mix with everyone else's. It should list only the receipts belonging to the current client's time entries, still newest first.

Right now the receipt query reads every row of tblExpense. It sorts them by ReceiptDate descending and then by ExpenseID ascending, with no filter at all. An expense is only linked to a client indirectly. Its TimesheetID points at a tblTimeEntry row, and that row carries the ClientID. So I'll restrict the expenses to those whose TimesheetID is in the set of TimeEntryIDs for the given client.

I prefer an IN subquery to a join here. It leaves the selected column list and the ORDER BY exactly as they are, and it can't produce duplicate expense rows. The clientID goes in as a bound argument to rawQuery rather than being pasted into the SQL string.

One consequence is that expenses with a null TimesheetID, or one that matches no time entry, will no longer appear. I should confirm that is acceptable. The query now needs a clientID in scope, so every caller probably needs a look to make sure it passes the right one.

A test should insert expenses under time entries for two different clients. It should check that only the requested client's receipts come back, in date-descending order with ExpenseID breaking ties.